The fragment's members injector for the "no trains" trip search result screen is typed against interfaces with unclear names, `oh.b_2` and `providers.Provider2`, instead of Dagger's member-injection contract and the standard `javax.inject` provider. Other injectors in the app have the same problem, and each uses its own variant of these odd types. As a result, this injector does not line up with what the rest of the dependency-injection wiring expects. The injector should implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere, so it plugs into the component graph like any normal Dagger injector.

`NoTrainsResultFragment_MembersInjector` currently declares that it implements `b_2<NoTrainsResultFragment>`, imported from `oh`. It holds six dependency sources: the generic event bus, the view MVC factory, the activities navigator, the trip cost estimate use case, the snackbar manager and the dialogs manager. Each is typed as `Provider2<...>` from a `providers` package. The constructor and the static `create` factory both accept those `Provider2` values, and `create` returns a `b_2<NoTrainsResultFragment>`. Functionally, this is the ordinary shape of a Dagger member injector, but it is written against types whose names say nothing.

The problem is that these types are not the contracts the rest of the injection setup is built around. A Dagger component hands out `javax.inject.Provider` instances and expects a `MembersInjector<T>` back from `create`. An injector written against `Provider2` and `b_2` can only connect to the graph if something bridges the two, and that adds friction and confusion. The same mismatch appears across sibling injectors, each with a different spelling. `YourTripsFragment_MembersInjector` uses `si.a_2`. `JourneyInfoActivity_MembersInjector` uses `injection.Injector`. `GeoAdDetailActivity_MembersInjector` uses fully qualified `si.a_2`. So I want every injector to converge on one vocabulary.

I am choosing to switch directly to `dagger.MembersInjector` and `javax.inject.Provider` rather than keep the local interfaces and adapt at the call sites. Adapters would have to live at every component that builds an injector, and they would keep two parallel type families alive. Making these odd types extend the standard ones would also preserve the unclear names and only hide the problem. Using the standard imports means the injector's signature matches the shape Dagger's own wiring already relies on. It also keeps this file consistent with the other injectors being moved the same way.

The edit is mechanical but touches every place a type appears. I will swap the two imports, change the implemented interface, and retype the six fields and the six constructor parameters. I will also retype the six `create` parameters along with its return type. The field names, the order of parameters and the argument order passed through `create` to the constructor should stay exactly as they are. Callers depend on that order, and a transposition between two providers of different types would at least fail to compile. The parts of the file that perform injection do not need to change in this pass. Anything that calls `get()` on these fields should behave the same once the field type is `javax.inject.Provider`, since that type exposes `get()` too.

Beyond this file, I need to check every caller of `NoTrainsResultFragment_MembersInjector.create` and the constructor. These are probably a generated component or factory, and they must now supply `javax.inject.Provider` values and accept a `MembersInjector` back. It is also worth searching for any remaining references to `oh.b_2` and `providers.Provider2`. If nothing else uses them after the sibling injectors move over, they may become dead. I will leave the generic type arguments of other injectors alone, such as `ed.a_2` in the trips injector, since they name the injected values rather than the injection contract.

For tests, the main thing to pin down is compile-level compatibility. `create` should accept six `javax.inject.Provider` arguments and return something assignable to `MembersInjector<NoTrainsResultFragment>`. A behavioural test should build the injector from stub providers, call `injectMembers` on a fragment, and assert that each of the six dependencies ends up set from the matching provider. That test would catch any accidental reordering of arguments between `create` and the constructor.